The price entries parsed from the card discount response sit in `SeatInfo` fields whose names do not describe their contents. The `ticketType` code ("0" normal, "1" member, "2" member activity) is stored as the "ticket name". The `desc` text is stored as the "seat status". The `groupId` is stored as the "seat type", and the price `id` as the "seat number". Because of this, the seat-selection screen and its touch listeners are hard to read, and the wrong getter is easy to reach for. The wanted outcome is that the names match the data, with no change to ticket selection behaviour.

In `CinemaCard_SelectSeatActivity`, the ticket kind comes from `ticket.getTicketName()` through `ParseUtils.parseIntOrZero`. That kind drives three things: `needsClearOthers`, `clearOtherKinds`, and the dialog's check of `ticketTypeCounts`. The dialog row label comes from `getSeatStatus()`. The request class fills these from `ticketType` and `desc`, so the code works, but every reader has to translate "name" into "type code" and "status" into "description". `TicketCountTouchListener`, `SeatTouchListener` and `SeatClearConfirmListener` use the same misleading getters for their per-kind cap checks and logging.

I am renaming the `SeatInfo` fields and accessors rather than adding comments or wrapper getters. Those options would keep two names for the same data. The new names are `groupId`, `ticketType`, `priceId` and `description`, with `groupId` and `ticketType` matching the JSON keys the request reads. Every caller then has to move to the new names: this activity, the three listeners, and `CardPlayDiscountRequest`. Other uses of the old getters probably exist elsewhere and still need a look, because the compiler will reject any that remain. `SeatInfo` is `Serializable`, so renaming its fields changes the serialized form. Whether any instance is persisted or passed between screens that way still needs checking.

The behaviour has to stay identical. The kind still indexes `selectedTicketTypeNum`. Activity tickets ("2") are still exempt from clearing. The string-versus-int comparisons of the caps are left untouched. A test should pin down three things. First, a `SeatInfo` built with type "1" or "2" gives the same result from `needsClearOthers` for given counts as before. Second, `clearOtherKinds` zeroes only the non-"2" kinds that differ from the ticket's own. Third, the dialog rows show the `desc` text and skip kinds whose count is zero.